The retail sign-up screen's OCR section is a lazy-list item lambda that ties itself to unclearly named internals of an ad SDK's package. It takes its base class, function interface, return value and null check from there rather than from the Kotlin runtime. Compose hands this item and its AnimatedVisibility content around as ordinary three-argument Kotlin functions. The section should behave as a standard Kotlin lambda that Compose and the lazy list accept as-is, with no dependency on that SDK's private classes. It should keep the same behaviour: the business fields animate in once OCR is confirmed.

Today `RetailOcrSection` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.q`. Its bridging `invoke` returns `com.igaworks.adbrix.internal.ip.w.a`, and the typed `invoke` checks its receiver with `com.igaworks.adbrix.internal.xp.s.f(lazyItemScope, "$this$item")`. These names are unclear. From how they are used, they probably play the roles of a lambda base class with an arity, a three-argument function interface, the unit singleton and a non-null parameter check. A lazy-list `item` block and `AnimatedVisibility`'s content slot expect real Kotlin function types, so relying on look-alikes from a third-party internal package is fragile. It may not even satisfy the parameter types Compose wants.

I will base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. The bridge will return `kotlin.Unit.INSTANCE`, and the receiver check will go through `Intrinsics.checkNotNullParameter` with the same "$this$item" name. I could instead wrap the SDK types or leave them alone. But nothing here needs SDK behaviour, and the standard runtime types are what the Compose APIs are typed against. The constructor is unchanged, so I still need to check that its super call passes the arity `Lambda` expects. I will also cast the result of `rememberComposableLambda` to `Function3` where it goes into `AnimatedVisibility`, so the argument matches the content parameter. For that to hold, `RetailBusinessFieldsVisibility` must itself be a `Lambda`/`Function3` that forwards scope, state and view model to its composable.

Behaviour otherwise stays put. The `(i & 81) != 16 || !composer.getSkipping()` skip test is unchanged, as is the visibility flag read through `$ocrState.getValue().getOcrConfirmed()`. The 12 spacer still follows that flag without animation. A test should compose the item with `ocrConfirmed` false and then true, and check that the business fields and spacer appear only when it is true. It should also check that `invoke` returns `Unit.INSTANCE` and that a null item scope fails the parameter check naming "$this$item".